Listing rows of a table by column values still writes each value into the SQL text through a quoting helper, and gives back null outright when that quoting fails. Values with characters such as an apostrophe, like a device named "Pixel's", should match their rows exactly, so that lookups built on this listing, such as a save's duplicate-name check, behave the same for any name. The listing should send the values to the database apart from the statement text, as the site-scoped asset listing is also meant to do.

Today the static List in AbstractObject builds "SELECT * FROM" the table, then appends one "column=value" term per key of aArgument, joined by " WHERE " and then " AND ". Each value goes through BasicProperties.quoteSQLString. If that throws AssetException the method returns null. Otherwise it appends the optional ORDER BY and runs the text through query(ics, sTableName, sql). So whether a value matches depends on the quoting helper. The null return also hides a failure as an empty result.

I want each term to be "column=?" and the values bound. I collect the column names in order while I build the text, and I use the empty list to choose WHERE or AND. Then I make a PreparedStmt over the SQL with the table as its only table. I tie each placeholder to its table and column with setElement, fill a StatementParam with setString in the same order, clear errno, and call ics.SQL(stmt, param, true). That is the pattern the site-scoped List in Asset moves to as well. Going through the prepared statement is better than improving the quoting, because a value never has to be escaped. Once quoting is gone, the AssetException catch and the quoting import have nothing left to handle. If there are no arguments, the statement has no WHERE and no elements. sOrder is still appended as text, unchanged. Every value is bound as a string, as before. Whether that suits non-text columns probably still needs a look.

A test should save a device named "Pixel's" twice. The first save should succeed with 201. The second should be refused by the duplicate check, and its errno -12075 should show in the body. That pins down that lookups on a name with an apostrophe find the existing row.